The push notice dialog's "去查看" button only does something when the push names a document. Background tasks, such as the blank-spot report, finish with a push that names a chat session instead, and tapping "去查看" on that notice just closes the dialog. The user then has no direct way to reach the result they were told is ready. When the push data carries a session, "去查看" should open that task's chat session in the chat screen that shows such sessions. Pushes naming a document should keep opening the document as they do now.

Today the dialog's view handler asks `documentIdOf(data)` for a document id. If it gets one, it calls `toDocumentDetailsActivity`, and it then finishes in every case. `documentIdOf` parses the raw push JSON. It looks for "documentId" at the top level and then inside a nested "message" or "content" string, recursing into each. A push from a background task carries a "sessionId" and its "functionId" rather than a document id. That lookup returns null for it, so the button silently closes the dialog. The helper is hard-wired to one key, which is why nothing else can be found.

I don't want to copy the nested search for a second key. Instead I'll turn the helper into `valueOf(data, key)` and keep the same top-level-then-nested search. Documents, sessions and the function id then all come from one walk over the data. The loop variable that names the outer fields is currently called `key`, and Java would reject it beside a key parameter, so I'll rename it to `outer`. The handler reads "documentId" and "sessionId" and checks the document first, so a push that happens to carry both still opens the document as before. Only when the document id is empty and a session id is present do I build a Bundle. It gets "sId" and the integer "functionId" and goes to `ChatActivity` through `IntentUtils.getIntents().Intent`. I still need to check that `ChatActivity` reads exactly those extra names and types. The functionId arrives as a string in the JSON, so I parse it to an int. `finish()` stays after either branch, so both buttons still close the dialog.

The class comment describes what "去查看" opens, so it has to be updated to name the session case and `ChatActivity`. The import for `ChatActivity` is new to this file. Nothing about the dialog's extras or layout changes.

For tests, the background-task job tests already wait for `MessageDialog` to appear after a task completes, and then check its title text. A test should go one step further. It should tap "去查看" on a session-bearing push and assert that the top activity becomes `ChatActivity` with the session from the push. It should also cover a push whose sessionId sits inside the nested "message" string. A document push should still land on the document details screen, which guards the precedence.